The armadillo threat-check mixin for MC-274478 declares its callback parameter as a raw CallbackInfoReturnable and casts the return value to boolean in two places. This triggers raw-type warnings and obscures intent. I want it properly typed, with behaviour unchanged.

The injector on isEntityThreatening runs at RETURN and reads the original result twice: once into the local threatening, and again inside the condition nested under the Config.enabled and Config.MC274478 check, which compares armadilloEntity.method_6065() against the entity. Because the parameter is a raw CallbackInfoReturnable, getReturnValue yields Object, so each read needs an explicit (boolean) cast. That compiles, but it draws raw-type warnings and hides that the hook returns a Boolean.

I'll parameterize the parameter as CallbackInfoReturnable<Boolean>. Both casts can then go and auto-unboxing handles the conversion. Mixin matches injectors on the erased descriptor, so the generic argument should not change how it binds. The condition and the rest of the body stay as they are. A null return could fail to unbox, but the cast already unboxes today, so that risk is not new. A test only needs to confirm the mixin still applies and armadillo threat results match the current behaviour.